When a supervisor builds a new shop and counts a material on the materials screen, the saved application does not carry the proper material name. In the saved application, the ShopMateriel entry for a counted item should have its name set from the catalogue entry the user picked, for example "Light box". Its image URL should come from that entry too. The name should not come from whatever record the count happened to be built from. Without this, the uploaded shop data shows a wrong or empty material name, and the back office cannot tell what was installed.

In SelectMateaialsPresenter, a ShopMateriel is built for each counted item. The quantity is set to 1, the shop id is copied from materiel, and the materiel id, id, remark and asset code are copied from the shopAssetItem. The name and image URL are copied from the shopAssetItem too, through getMaterielName and getImgMaterielUrl. The row the user taps is an AssetType, though, and its getModel holds the name shown on screen. For a fresh count, the shopAssetItem probably does not carry a usable name or image, since it is not yet a named asset. So the saved material ends up with the wrong label or none.

The fix I want is to take the name from assetType.getModel() and the image URL from assetType.getImageUrl(). Every other field keeps its current source. One alternative is to fill in the name later, when the summary saves. That would mean looking the catalogue up again. The presenter already has the AssetType in hand at the moment it builds the entry, so that is the natural place. I leave id, asset code and remark as they are, because those really do belong to the asset item. I still need to check whether other branches in this presenter build ShopMateriel the same way. An edit flow for an existing shop might rely on shopAssetItem's name, and I don't want to change that behaviour by accident.

For the test, I will drive the whole new-shop flow in NewShopApplicationTest, the same way the existing test does. I log in as supervisor and open BuildingNewShop from KomActivity. I start a new application and enter a shop name in basic info, then open the materials screen from rl_container_materials. Utils.lastClickKey has to be reset first, or the click guard may swallow the tap. After that I wait for the adapter to load, then search its data for the AssetType whose model is "Light box". I scroll to that row and wait for its view holder, then press iv_qty_add. After saving, the activity should be finishing.

Then I save the summary and wait until the shop shows up in the upload list by its name. The test should pin down that getShopMaterielDtoList holds exactly one entry and that its getMaterielName equals "Light box". That catches both a missing name and extra or duplicated entries. I will not assert on the image URL, because the fixture's value for it is not something the test should depend on.